The provider-access code checks HTTP responses against bare numbers such as 200, 201, 204, 207, 401, 403 and 404. Some checks carry a trailing comment saying what the number means, and others have none. A reader has to know the status codes by heart to follow each branch. The comments also drift from the checks they describe. I want every status check in this class to say in the code itself which status it expects. The behaviour must stay exactly as it is. The other files in this cleanup already do the same for their magic numbers.

In this class every provider call follows the same shape. It executes a request, reads `response.getStatusLine().getStatusCode()` into `rc`, and then branches on literal integers. There is success on 200 alone, or on 200 or 201, or on 200 or 204. One branch treats a 403 as an already existing folder when `idp_type == 2`. The WebDAV PROPFIND paths return early on 404 and parse the body only on 207, and one of them bails out on 401 with an "Unauthorized" error map. The MKCOL path returns -2 on 401 and sets `rez = 0` on 201. Some of these literals have comments such as "// Unauthorized", "// created" and "// multistatus", and most have none. So the meaning of a branch depends on whether someone remembered to annotate it.

The need is readability. There is no defect. The numbers are correct, but a reader has to translate each one, and the comments are only decoration. Two of them are already misleading. In the credential check near the end of the class, the `rc` being tested is a Map returned by `WebDAV_PROPFIND` or `_Metadata`, not a status code. The "// Unauthorized" comment there makes a null-or-"err" check look like a 401 test. I will drop those two comments, since the condition is not about status codes at all.

The class already imports `org.apache.http` types such as HttpEntity and HttpResponse. The same library provides `org.apache.http.HttpStatus`, whose named constants carry exactly these values: SC_OK, SC_CREATED, SC_NO_CONTENT, SC_MULTI_STATUS, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. I will import that interface and replace each literal with its constant. I considered defining private constants in this class or in a shared Utils holder. That would only copy what the HTTP library already gives us, and the Helpers class is getting the same `HttpStatus.SC_OK` treatment in this cleanup. One source of truth is better. Once a check reads as a constant, the comments that only named the status become redundant, so they go too. The 403 comment stays, because it explains why a forbidden response counts as success there.

The constants are compile-time `int` values equal to the literals they replace. The comparisons, their order, the `idp_type` guards and the `resEntity != null` checks all stay as they are. The early returns for 401 and 404 keep their return values ("Unauthorized" map, `ret` unchanged, -2). The non-200 branches in the two 200/204 handlers keep their `idp_type` lists as well. Nothing about control flow should move. I need to keep every `||` pairing intact, so that 200-or-201 does not become 200-or-204 in the create paths.

I also have to take care with the name `rc`. It is an int status in most methods but a Map in the credential check. I must replace only the int comparisons. Leaving `rc == null` alone in the Map case is required for the code to compile anyway. A quick search afterwards for remaining bare three-digit comparisons against `rc` in the class will confirm that nothing was missed.

A test here would pin behaviour. It should not check names. With a stubbed HTTP client it would verify several outcomes: the folder-create path returns the path map on 403 for `idp_type` 2, and succeeds on both 200 and 201; PROPFIND returns the "err" map on 401, returns early on 404, and parses only on 207; MKCOL yields -2 on 401 and 0 on 201; delete succeeds on both 200 and 204. If those tests pass before and after the edit, the refactor holds.